The row-layout composable `vr1.a` types its modifier parameter as the opaque `ba3`, and it types the materialized modifier the same way. Elsewhere the codebase is moving onto the real Compose `Modifier` type. This function should accept and produce `androidx.compose.ui.Modifier`, so that callers can pass ordinary modifiers without conversion and the types stay consistent.

Today `a` takes `ba3 modifier`. It hands that value to `jv5.W(composer, modifier)` and stores the result as a `ba3 materialized` before building the node. Other classes in the codebase are being moved the same way. Node classes now extend `Modifier.Node` instead of `Modifier2`. Signatures that used `ComposeModifier` or `Modifier2` now use `Modifier`, and `Modifier3.INSTANCE` is replaced by `Modifier.Companion`. This function would be left out of step if I skipped it. I will import `androidx.compose.ui.Modifier`, change the parameter type, and change the local `materialized` type. I am not adding a wrapper or an adapter around `ba3`, because that would keep two parallel modifier types alive.

The body stays the same apart from those type changes. That includes the skip check, `usedAlignment`, the measure-policy slot, and the odd overwrite of `i` and `i2` before the restart scope captures them. What still needs a look is whether `jv5.W` already accepts and returns `Modifier`, and whether every caller of `vr1.a` and its restart lambda passes a `Modifier`. A compile of the whole module pins this down. A simple render test should confirm that layout and skipping behave as before.